The operation-detail panel picks its behaviour for several controller and drive operations using bare integer opcodes: 16908800 for consistency-check properties, 18088704 for the consistency-check schedule, and 34275584 for replace member/copyback. A reader cannot tell what these numbers mean without a comment, and a typo in one would compile silently. The same literals also appear in the detail panel's dialog-title switch and in the progress-bar copyback check. These places should refer to the operations by name, so the code is readable and stays tied to the library's command definitions. Behaviour must not change.

Today the switch in OperationDetailPanel that builds inputs, and the one that reads them back, branch on raw numbers: 16908800 (consistency check properties), 18088704 (the CC schedule that ScheduleCCAdvanced fills in), and 34275584 (replace member, choosing the copy-to drive). Only the trailing comments explain them. Two of the values are repeated in DetailPanel, where they set dialog titles, and the third in ProgressBars, where opCode==34275584 chooses the copyback drive text. That makes four places, in this file and elsewhere, that have to agree on a number by hand.

The StoreLib constants class MR_DCMD already names these commands: MR_DCMD_CTRL_PROPERTIES_SET, MR_DCMD_CTRL_CC_SCHEDULE_SET_PROPERTIES and MR_DCMD_PD_COPYBACK_START. I'll reference those rather than introduce local static finals, because a private copy would just be another set of literals to drift. One constraint is that case labels need compile-time constants. I still need to confirm that the MR_DCMD fields are static final ints initialised with literal values, and that their values really are 16908800, 18088704 and 34275584. If any of them differs, the switch would quietly route a different opcode. Some cases, like the tiny ones (24 and so on), are probably not DCMDs, and I'll leave them alone rather than guess.

Besides the two switches here, the sibling files need the MR_DCMD import and the same swap: the title switch in DetailPanel and the copyback comparison in ProgressBars. This file probably needs the import too, unless it already has it. There should be no runtime difference. A reasonable check is a small test asserting that each MR_DCMD constant equals its old literal. Beyond that, opening the CC properties, CC schedule and replace-member dialogs should still give the same inputs, titles and committed parameters, and a copyback progress bar should still show the copyback drive text.